The lock-processing code and its neighbouring classes have picked up a lot of noise that makes them tiring to read. There are doubled parentheses around casts, log messages assembled through long StringBuilder chains, casts the compiler already makes redundant, fully qualified class names where a plain name would do, a self-assignment in a loop header, and temporary variables that exist only to be returned. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same, and that includes the text of every log message, so that anyone reviewing later can trust it was only a tidy-up.

Several places in ProcessadorFechadura wrap a cast in an extra pair of parentheses when it is passed as an argument or assigned. Examples are `tratarCapturaTemplate(((PacoteCapturaTemplate)pacote))`, the EnvioDigital and EnvioExclusaoUsuario casts in the 113 and 130 cases, `EnvioUsuario usuario = ((EnvioUsuario)envio)`, and `encerrarLeituraTrinco((((PacoteLerEstadoTrinco)pacote).getEstado()))`. In `new RespostaComando(envio, (statusComando))` a plain variable is parenthesised. None of these change evaluation, so I can drop the outer layer. The inner parentheses stay wherever a method is called on the cast result, as in `((PacoteLerEstadoTrinco)pacote).getEstado()`, because without them the cast would bind to the call's result instead.

The log calls in case 240, printComando and the retry path build strings with `new StringBuilder().append(...)...toString()`. String concatenation with + produces the same text and is much easier to read. I need to keep every literal exactly as it is, including spacing, brackets and " para " / " - id = ". Two details need care. The cast inside the 240 message must stay parenthesised before `.getPosicao()`. In printComando, `envio.getId().longValue()` must keep its explicit unboxing, because concatenating the boxed id would print the same digits but I see no reason to change it.

The same kind of cleanup applies in the neighbouring classes. In Receptor and USB the `(String)` casts on the config lookups can go, provided that read() returns a map typed with String values. That is probably the case, since the rest of the project compiles against it, but I'll confirm the signature. Without the cast, `.equals("SIM")` still runs on the value itself. The Receptor data log turns its StringBuilder chain into concatenation and keeps the "[CONCATENADO]" and "[FRAGMENTADO]" suffixes. In Conversor, `for( i = i; ...)` becomes `for( ; ...)`. The `(int)` cast on `charAt` is redundant because assigning a char to an int array element widens automatically, and the now-unused Utils import goes. Restricoes can use the short name Utils once it is imported or in the same package, which I'll check. ExclusaoDeUsuario and Conexao lose their one-shot temporaries and return or pass the expression directly. In Conexao the old code also reassigned `bytes` before returning it. That only matters if `bytes` is a field read elsewhere, so I'll check whether it is a local.

I'm choosing not to go further, for example by switching to parameterised logging or introducing pattern-matching casts. Either would be a larger, behaviour-adjacent change, and this request is strictly a readability pass. Keeping logger.info with a single concatenated string preserves exactly what the log currently receives.

The main edge case is null handling. With a StringBuilder, appending a null `getMac()` or `getEquipamento()` yields "null". Concatenation yields "null" too, so nothing differs. `envio.toString()` and `getId().longValue()` would throw on null in both forms, so that stays unchanged as well. The config lookup would throw a NullPointerException on a missing key both with and without the cast.

For verification, compilation is the main check. A test that captures the logger output of printComando and the retry path for a known Envio should assert the exact message strings, for instance "[COMANDO REENVIADO - ...]". A test for the Conversor card conversion should confirm that the produced int codes match the characters starting from the computed offset.